The three query branches in CollectionQuery are hard to read. Each one stores cursor column positions in locals named exactly like the entity fields, such as id, name and status. The result list is just called arrayList. So `cursor.getString(status)` looks as if it reads a value, when it actually passes a column position. We want these branches renamed so the code reads plainly, and the results must not change: same entities, same null handling, empty list for no rows, null for a missing single collection. This is part of a wider naming cleanup across the app.

Today the call method of CollectionQuery has three branches. Cases 0 and 1 walk the whole cursor into a list. Case 2 reads only the first row and leaves result null when there is none. Every branch starts by asking CursorUtil.getColumnIndexOrThrow for each column by name: id, name, description, thumbnail_url, wallpaper_count, is_featured, expires_at, status and created_at. It keeps those positions in int locals that carry the bare field names. The values read from the cursor, except featured, then get a Value suffix, such as idValue and statusValue. That means the names for positions and the names for data look almost the same, and the shorter one is the position. The list is declared with the fully qualified java.util.ArrayList type and named arrayList, which says nothing about what it holds.

The problem is only about reading, but it is real. A line like `cursor.isNull(description)` reads as if description were the string itself. Anyone checking that the right column feeds the right CollectionEntity constructor argument has to keep translating in their head. I want each position local to say it is a position, so I'm adding an Index suffix: idIndex, nameIndex, descriptionIndex and so on through createdAtIndex. The Value locals keep their names, so every read except the is_featured one pairs an xIndex with an xValue. I'm renaming the list to collections and declaring it with the short ArrayList type. The constructor call already uses the short name, so the import is probably in place.

The three branches are nearly identical, and that suggests pulling the row mapping into one shared helper. I'm holding back on that. This pass is meant to change names only, so the behaviour can be checked by eye, branch by branch. A restructure would mix two kinds of change and make it harder to be sure nothing moved. For the same reason I'm leaving the empty if block around the is_featured check as it is. It is odd, but it sets featured correctly: true for any non-zero stored value, false only for 0. Rewriting it belongs to a separate change.

The edge cases all have to survive exactly as they are. Columns are still looked up by name before the loop, so the mapping holds if the SELECT orders columns differently. description and thumbnail_url stay null when their columns are NULL. expires_at stays a boxed Long that is null rather than 0. id, name, status, wallpaper_count and created_at are still read without a null check. Case 0 and case 1 presize the list from cursor.getCount() and return an empty list, never null, when there are no rows. Case 2 still returns null for no rows and ignores any rows after the first. The cursor is still closed in the finally block of each branch. I need to rename every use consistently, because a missed one would either fail to compile or, worse, bind to another variable that is still in scope.

This is one file in a wider sweep over unclear local names. The same kind of renaming is going into the navigation destination tracker, the application info class and the API helper methods. The rest of the project probably needs the same review, but nothing outside this method depends on these local names.

A test should pin down the behaviour that must not move. It should use a database with collections that cover these cases: NULL description, thumbnail and expiry; is_featured set to 0, 1 and some other non-zero value; and an empty table. It should assert that the list queries return complete, correctly mapped CollectionEntity objects, or an empty list when there are no rows. It should also check that the single-item query returns the first matching entity, or null when nothing matches.